In the change-salesperson dialog, closing a confirmation prompt with the window's close button currently counts as "yes". Switching to "all salespersons" then sticks, and pressing OK starts the bulk update. Dismissing a confirmation should cancel the action, just like answering No. Otherwise users trigger changes they never agreed to.

Both confirmation prompts in this form check only for a No answer. In the salesperson-type handler, `op == JOptionPane.NO_OPTION` reverts `btnSalesType` to value 2 ("only current"). Any other result, including the value returned when the dialog is closed, falls into the else branch and clears `srfCurrentSalesPerson`. `actionOk` is similar: it compares the result against the literal 1 (No) and returns false early only then. A closed prompt therefore proceeds to the update. The existing comments even say that closing counts as confirmation, so this was deliberate, but it is the wrong default for destructive actions.

I'll invert both checks so that only `JOptionPane.YES_OPTION` proceeds. Anything else, whether No or closed, takes the cancel path. This is better than also matching CLOSED_OPTION by name, because any unexpected return value falls back to the cautious behaviour. Replacing the magic 1 with the named constant also helps readability. The comments need rewording to match. Tests should check that Yes proceeds in both places, and that No and a closed prompt each restore "only current" and make `actionOk` return false without starting work.